The dashboard screen looks up its strings by raw numeric resource ids such as 2131886404 and 2131886665. These numbers mean nothing to a reader and are tied to one build. When the resource table shifts, the title, next-level text, caption, focus title, day counter and level label can silently show the wrong text or fail at runtime. I want every string lookup on this screen, and on the related challenge, pages and timer screens, to refer to its resource by name. That way the text each call shows is clear, and it stays correct when resources change.

Right now `ScreenLambda` calls `StringResources.stringResource` with literal integers in several places. One is the level-name fallback used when `currentLevel` is null. The others are the "next level" prefix, the small 12sp caption, the title beside the "Analytics" icon, the format string for the challenge day counter and the label on the item that captures the activity. Each integer is a value from the generated resource class, copied into the code. It compiles today, but nothing links it to the entry it meant. If a string is added or removed and ids get renumbered, these calls keep pointing at whatever now sits at that number.

The fix is to use the generated `R.string` constants from the app package, `me.calvarex.chronos.R`. I add that import and give each string a name that says where it is used. The fallback becomes `dashboard_no_level`, the prefix `dashboard_next_level` and the caption `dashboard_caption`. The Analytics heading becomes `dashboard_focus_title`, the day format `dashboard_day_count` and the label `dashboard_level_label`. For these names to compile, the matching entries must exist in the string resources. So I still need to check the values files and make sure each name maps to the text that the old id showed, in every locale.

One option is to add private static final int constants in this class that hold the same numbers. That only gives a name to a fragile value and still breaks when ids move. Referencing `R.string` lets the build tool keep the id and the name in step, so I go that way. I leave `CountBinder.painterResource(comp, 2131165576)` and the other drawable ids alone for now. This task is about strings, and drawables can get the same cleanup separately.

Some behaviour has to stay exactly as it is. When `currentLevel` is null, the title still uses the fallback string, joined to `holder.getTheme().title` with one space. The day counter still passes `dayDiff + 1` into `String.format`, so the entry behind `dashboard_day_count` must keep exactly one integer placeholder. Otherwise formatting breaks or the number is dropped. The next-level text still appends ": " and the tier title.

Other screens use the same pattern and get the same treatment. `ScreenButtonLambda` uses `challenge_all`, `today`, `challenge_my_title` and `challenge_join`. `ChallengeContentLambda2` uses `challenge_week`, `challenge_day` and `challenge_power`. The week and day strings are format strings, so each must keep a single numeric placeholder. `AppBarContent` uses `pages_title` and `PageListContent` uses `pages_empty`, each with the `R` import added. `TimerBottomMenuKt` switches to `R.string.timer_to_do` for the to-do text, and I need to check that `R` is already imported in that file. Further files probably carry the same raw ids and should be swept in this pass.

For tests, a compose UI test of the dashboard should cover three things. With a null current level, the title should end with the fallback text. With a challenge whose start date equals the selected date, the day counter should render 1. When there is a next level, its text should start with the resolved prefix followed by ": ". A build check also helps here: any misspelled resource name will fail compilation, which is the protection the raw numbers never gave.